The download flow passes each song around in several overlapping holder types, and their field names disagree (songName vs musicName, info vs songInfo, song, strategies, type). That makes the code confusing and easy to misuse. All download-flow code, including the pre-download data-package dialog, should share one request object with consistent names.

Today CustomerDialog keeps a SongInfo from the download package and puts songInfo.info into the "SongInfo" extra, next to chartId and adId. Meanwhile the callbacks and listeners pass a DownloadTask whose fields are named song, strategies and type, and they read songName on it. Because the same data travels under different names, it is unclear which field holds what. I'm folding all of this into a single DownloadRequest in the download package. It holds the context, handler, the api SongInfo, the StrategyListInfo, chartId, adId, serviceType and, once fetched, the url info. Every download class then refers to that one type, and song names come from musicName.

In this dialog only the field type and the read of the song change. The intent keys "SongInfo", "SoucreType" (misspelled), "chartId" and "ADId" must stay exactly as they are, because the receiving side reads them by those names. What still needs checking is whether the extra's value type still matches what the receiver casts it to. A test should confirm that the dialog hands the same song, chart and ad ids onward as before.